The click handler that shows a spinner on the reward button while a rewarded ad loads is nearly unreadable. The progress indicator classes it builds are referred to by short, meaningless names, and so are their fields and the styleable array. Nobody can tell from the code what the size, inset, direction and colour settings are, or which objects draw and animate the icon. Please make this code readable using the real Material progress-indicator types, field names and resource reference. The button's spinner must look and behave exactly as it does now.

Right now, when the reward button is tapped, the handler builds a spec object of type `i_2` from the activity with a style resource id. It reads two pixel dimensions and reads a styled-attributes array through `E1.a_2.j`. It then sets several single-letter fields on the spec: `g` is the larger of the read size and twice `a_7`, `h` is another dimension, `i` is an int attribute, and `c` is a one-element colour array. Next it wraps the spec in `f_2` (setting its `c` to 1) and in `h_2`. Finally it hands all three to a `p_2` drawable, which becomes the button's icon. The comment next to the size calculation just restates the formula in the same opaque terms.

These names map onto the Material Components circular progress indicator. `i_2` is CircularProgressIndicatorSpec, `f_2` is CircularDrawingDelegate, `h_2` is CircularIndeterminateAnimatorDelegate, and `p_2` is IndeterminateDrawable. The spec fields are trackThickness, indicatorSize, indicatorInset, indicatorDirection and indicatorColors. The styleable array is the CircularProgressIndicator attribute set, which I will reference through R.styleable from the project's own R class in z3.core.widget.crosshair. The clamp then reads naturally: the indicator size is never below twice the track thickness, and I'll reword the comment to say so.

I am keeping this strictly a naming change and not restructuring it. I could collapse the hand-rolled attribute reading into a single spec construction, or swap in a higher-level Material helper. That would risk changing which attributes are read and in what order, and so the rendered spinner. The numeric resource ids stay as literals. So do the `y_2` theme checks, the `b_2.z` dimension reader, and `localDelegate.c = 1`, because I can't confidently name those here. Attribute indices 0, 1 and 2 must still line up with the R.styleable.CircularProgressIndicator ordering. I need to check that the array resolves to the same entries the old reference pointed to, or direction, inset and size will be read from the wrong slots.

Because other files change alongside this one, the classes and fields behind those names probably have to exist under the new identifiers, and the R class has to expose the styleable. Any other caller still using the short names must be updated in step, or the build breaks. I also need to confirm that the four-argument IndeterminateDrawable constructor, and the public mutability of the spec fields, match how they're used here.

A test should pin down that tapping the button still produces an IndeterminateDrawable icon with a black indicator colour. It should also check that the indicator size is at least twice the track thickness, and that the button text becomes "Please wait...". It is also worth asserting that indicatorInset and indicatorDirection match the values taken from the styled attributes for the given style, so that a mis-ordered styleable array would be caught.